The push and settle model classes, including PushMessageData, mark their JSON fields with annotations whose names (a, c_2 from d.d.c.x) are unclear to anyone reading them. They should use the standard Gson annotations, so the field-to-key mapping is obvious, while the JSON keys stay exactly as they are.

Right now PushMessageData tags userImageId, message and timeStamp with @a and a @c_2 annotation carrying the JSON key: "UserImageId", "m" and "TimeStamp". Nobody can tell from those names what the annotations do or which serializer reads them. The key strings are what matter. The short "m" key and the capitalised names have to survive unchanged, or messages stop mapping. So I am swapping each pair for Gson's Expose and SerializedName with identical key strings, rather than renaming fields. The Comparable ordering on timeStamp alone and the constructor stay as they are.

The same swap goes across the sibling models: PushReceivedData and the settle classes. The two Realm entities there also move to RealmObject and RealmList, and their proxy call becomes realm$injectObjectContext. The Gson instance probably filters on Expose, which still needs a look. A test should round-trip PushMessageData through Gson and check for exactly the keys UserImageId, m and TimeStamp.